Tapping the map-type switch button before the map has finished loading crashes the company list map screen. The old code assumes the map is already ready. Until the map exists, a tap should do nothing. Fast users should not crash the app.

Today the ibtn_switch_map_type case first disables the location component and then calls mMapboxMap.setStyle, with either the satellite style builder or the normal one. mMapboxMap stays null until getMapAsync returns. An early tap therefore throws a NullPointerException, and the existing comment even admits that the click assumes the map is ready. The simplest fix is to break out of the case when mMapboxMap is null. I put the check before disableMapboxLocationComponent so that nothing, including mIsCurrentNormalMap and the button icon, changes state while the map is missing. That way a later tap still toggles in the right direction.

I could disable the button until the map loads, but that means touching the map-ready callback and the layout state. A guard is local and easy to reason about. I also update the comment so it says the click is ignored. A test should tap the button before the map is ready and check that there is no crash and that the flag and icon are unchanged. Once the map is ready, a tap should still switch to satellite.